In the interstitial wrapper, a request to show an ad can be silently dropped. If the game asks to show an interstitial and, before that ad finishes loading, any preload request comes in for the same placement, the ad that arrives is only cached and never shown. The player asked for an ad, possibly a rewarded one, and nothing appears. A pending show request should survive later preloads and be honoured when the ad arrives. Once it has been shown or has failed to load, later preloads should again just cache. The native interstitial wrapper has the same problem.

Today `mCache` in `YSDKInterstitialAd2` starts out false, and every call to `loadAd(isCache)` overwrites it with `isCache`. The class comment and the comment in `loadAd` both admit that the flag only describes the latest call. The load callback probably reads `mCache` to decide whether to show the arriving ad or just mark it ready. So the sequence "show request, then preload, then ad arrives" ends up treating the ad as a preload, and the show is lost. The root problem is that one boolean tracks calls when it needs to track whether some show request is still waiting.

Adding a queue or a counter would be more than this needs. I will make `mCache` sticky: `mCache = isCache && mCache`. Any show request then pins it to false, and a preload cannot flip it back. For this to work the resting state has to be true, so the field starts at true. Otherwise the AND would keep it false forever. The flag must also return to true once the pending request is settled. That happens right after `mInterstitialAd.show()` in the already-loaded path, and in `onNoAD`. Without the `onNoAD` reset, a failed show request would leave the flag false, and a later preload's ad would pop up unrequested. I still need to check that the path where the ad arrives and is shown also puts `mCache` back to true.

`YSDKNativeInterstitialAd` uses the same pattern and needs the same treatment: initial true, the AND in `loadAd`, and a reset on no-ad and after the view is added to the container. A test should check four things. A show request followed by a preload still shows the ad on arrival. A preload alone only caches. After a show, the next preload caches again. After a no-ad error, a following preload does not display anything.